The remote config fetcher no longer matches the project's HTTP layer: it still expects the request builder to produce the old request type from the util.http package. Config refresh must build and run its request through the current networking utilities, so it compiles and still fetches remote configuration.

Right now RemoteConfigFetcher builds a request with HttpRequestBuilder, adds one header and ResponseListener, and expects build() to return an HttpRequest from util.http. It then sets options.method and calls execute(). The builder in util.net has moved on. Other callers now chain build() into a loader and read the result from it. So this class is the odd one out. I'll type the result as HttpLoader. The method moves onto its wrapped request field as request.request.method, and the call becomes fetchAndNotify(). I'm not reshaping the fetcher around the withHeaders/withParam/loadResponse chain the upload code uses, because I want to keep this change small.

Edge cases: the method still has to be set before the fetch runs. The resp.succ and resp.data handling stays as it is. I still need to check that fetchAndNotify delivers the result to ResponseListener the way execute did, because other callers use loadResponse instead. A test should stub the server and confirm the method and header are sent. It should also confirm the listener is notified and that the response body comes back only on success.